The start command that runs the app under Robolectric always launches with whatever remote config the backend would normally supply. There is no way to hand it different values for a single run. That means I can't, for example, start a session already past the tutorial. I want to pass remote config values on the command line for one launch, such as tutorial_frequency=none. That way a run can begin in a chosen state without editing code.

Right now AppLauncher.run prepares the host through Host.prepare and then starts the launch intent straight away. Whatever remote values the app reads come from its normal setup, so there is nothing to steer from outside. A system property fits the launcher, because it already reads launcher.quietSeconds that way. So I'll add a property holding key=value pairs separated by commas. When it is non-empty, I parse it into a map and pass that to RemoteValues.activate before startActivity, so the app sees the values from its first screen. In MainActivityTest, setUp switches to RemoteValues.settle in place of the init-with-defaults and RateManager installer calls, and its Application config override goes away. That suggests RemoteValues now owns its own setup; probably worth checking how activate and settle interact.

For parsing, I split each pair on the first '=' only, so a value may itself contain '='. A pair with no '=' would throw on keyValue[1]. That's acceptable for a developer-facing flag, but a test should cover a single pair, several pairs, a value containing '=', and the empty default leaving the remote values untouched.